The lambda that picks the user identifier reaches into kotlin-stdlib's StringsKt___StringsJvmKt part class and reads the User phone field directly, so it breaks against the public APIs. It should compile against those APIs while still treating a blank phone as missing.

Right now the lambda reads the current user from CachedUserRepository on every call. It takes `user.phone` by direct field access and calls `isBlank` through `StringsKt___StringsJvmKt`, which is not the public facade. That facade is `StringsKt`, and Java callers are meant to go through it. The `User` phone is probably a Kotlin property, so Java should reach it through `getPhone()`, not the backing field. The code nearby is moving the same way: `StringsKt.trimEnd`, `type.getValue()`, and the OkHttp builder methods now used in place of internal fields. So I am switching to the facade and the getter, not copying any stdlib helper into this file.

The logic itself stays as it is. A null or blank phone becomes null and falls through to the device id, and a null user skips the phone branch completely. A test should cover four cases: a non-blank phone is returned, a null phone falls back, a whitespace-only phone falls back, and a null user falls back.